The download row in DownloadView still reaches into the download store's network monitor to decide which label to show. It also asks the download whether its size is known under an old name. It should use the accessors that the store and the download provide now, so the row keeps compiling and its status label and progress bar keep behaving as before.

Today DownloadView picks the row's drawable by reading downloadStore.networkMonitor.isConnectionRestricted(). It decides whether the progress bar is indeterminate from download.hasKnownSize() combined with the ACTIVE view state. Both reach past the interfaces the store and the download now expose. Probably networkMonitor is no longer a public field on the store, and the size check now goes by isSizeKnown(). DownloadBase documents totalBytes as 0 or less while the size is unknown, which fits such a predicate. So I call downloadStore.isConnectionRestricted() directly, which also stops the view depending on how the store tracks the network, and I switch to download.isSizeKnown().

The logic has to stay exactly as it is. The restricted drawable wins when the connection is restricted. Waiting for a connection still overrides label and text. The bar is indeterminate only when the size is unknown and the state is ACTIVE, and it is never touched for COMPLETED. A test should pin both branches of the drawable choice. It should also cover the indeterminate flag for an active download of unknown size against a paused one.